The borrow screens post and match EventBus events using raw numbers such as 14022, 14023 and 14024. Nothing in these files says what each number means, and a typo would go unnoticed. The borrow view models and the activity should use the shared named event codes instead, so senders and listeners visibly match and stay easy to follow.

In BorrowPickingViewModel, the refresh method checks isBorrowLend. If it is true, it posts SaleCrudEvent(14022, "all") to refresh the lend list. Otherwise it posts SaleCrudEvent(14023, "all") to refresh the return list. BorrowActivity's onBorrowEvent matches on those same two numbers. BorrowCreateViewModel, BorrowReturnViewModel, BorrowRedirectWholesaleViewModel and BorrowLendDetailViewModel use the same literals, plus 14024 and print codes in the 18000 range. The numbers only line up by convention. I will switch to the EventCode.StoreEventCode constants, PART_BORROW_LEND_REFRESH_DATA and PART_BORROW_RETURN_REFRESH_DATA. That means importing EventCode here and doing the same in the sibling files.

I am not defining local constants per class, because that would just copy the numbers into more places. The main thing to get right is that each constant holds exactly the value it replaces. If a value differed, the lend and return tabs would silently stop refreshing. The "all" payload and the isBorrowLend branching stay as they are. A test should post from each branch and check that onBorrowEvent still reacts to both codes.